Track metadata reading is split across several retriever classes in different packages, each with its own method names. Importing a track should read its duration through the single shared retriever, and mark stored tracks with the Track model's current name for "all files saved to disk", so that importing still compiles and behaves the same.

Right now StoreImportedTrackUseCase imports TrackMetadataRetriever from app.track.retriever and calls readDuration(file, false) on the input file. It also builds the Track with playable = true. Other callers use other copies of the retriever under other names, such as retrieveDuration or the app.track.metadata version. I am moving all of them onto one class in app.metadata. There, getDuration(file, isVideo) returns microseconds from the first audio or video stream, and getDimensions(uri) handles picture size. I am not keeping a second overload or an adapter, because the point is to end up with one API. The Track field is now areAllFilesSavedToDisk, so the constructor argument has to follow.

With false, getDuration reads the first audio stream and returns 0 when the file has none. I still need to check that this is right for video imports with no audio. setDataSource can throw IOException, so the @Throws annotation stays. A test should check that an imported audio file gets a nonzero duration and that the stored track has areAllFilesSavedToDisk true. It should also check that a failure before updateTrack leaves no track record.